Several screens and DI modules use their own copies of a composer/DI helper class, each in a different package. The copies may drift apart, as one remembered-value helper apparently already has. Every caller, including the detail screen's view model factory, should go through one shared helper so they all behave the same.

The detail screen's view model factory resolves its dependencies from the scope in constructor order. For the first one, the `SavedStateHandle`, it calls `ComposerHelpers.checkedClassOf` from `helpers`. That helper takes the scope, the `"$this$viewModel"` label, the `ParametersHolder` and `"it"`, then returns the class to look up. Other files import `ComposerHelpers` from `app.compose` or `composehelpers` instead. One caller in the list item code even spells out `nextRememberedValue` by hand, because the `helpers` copy seems to hand back an empty sentinel that never equals the real `Empty`. I want a single helper, `g9.a_2`, so that fixes land once.

Here that means changing the import and calling `a_2.checkedClassOf` with the same arguments. The rest of the lookups still use `Reflection.getOrCreateKotlinClass`, and their order stays the same. I still need to confirm that `a_2.checkedClassOf` has the same contract: it checks the receiver and params for null and returns the class for `SavedStateHandle`. If it does not, `get` throws and no view model is built. A test should resolve this view model from a scope holding a `SavedStateHandle` and check that it builds. The browse factory, the DI module and the composable files need the same import switch.